When the ecosystems screen is hidden while the user is on it, the collector in AppRootEventCollector must send them back to home. That code still refers to the destination enum by a name other than the one the rest of the app now uses. It should use the current enum, so the fallback builds and keeps working.

Whatever the visibility flag and the current destination, this branch of AppRootEventCollector retries a compare-and-set on the ui state flow. Each try copies AppRootUiState with the destination switched to HOME when the flag is false and the destination is ECOSYSTEMS, and ecosystemsVisible set to the new boolean. Mask 64507 leaves every other field as it was. The expression names the enum AppDestination, but the destination field and the rest of the code probably expect the type Destination. As written, the comparison and the HOME fallback would refer to a type that doesn't match, or may no longer exist.

The fix is only to point both references at Destination.ECOSYSTEMS and Destination.HOME. The retry loop, the copy arguments and the mask stay exactly as they are. I still need to check that Destination really has ECOSYSTEMS and HOME constants, and whether any other branch in this file still uses the old name. A test should cover two cases. Hiding ecosystems while on ECOSYSTEMS should move the user to HOME. Hiding it from any other destination should leave that destination alone, and in both cases ecosystemsVisible should be updated.